Loading a map in MapManager is unreliable and leaks resources. The four tile-list Scanners (collidables, rendered-above-player, ground, bullet-collidable) and the map asset stream are opened from the game's assets and never closed. Also, the map's tile data is read with a single read call into a byte array sized for every tile on every layer. That call may return fewer bytes than requested, which leaves part of the map silently zeroed. Map loading should always get the full tile data and release every asset stream it opens.

Right now MapManager opens four Scanners over asset files (collidable_tiles, rendered_above_player_tiles, ground_tiles, bullet_collidable_tiles), reads ints into ArrayLists, and drops them without closing. It then opens the map InputStream and reads the header fields. It allocates mapData as mapWidth * mapHeight * layers * 2 bytes and calls map.read(mapData) once. InputStream.read only promises to return some bytes, not all of them, and the return value is ignored. Asset streams, especially compressed ones, can return short reads. The tail of mapData would then stay zero and get wrapped in the ByteBuffer as if it were real tile IDs. The stream is also never closed.

The fix I prefer is to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the file is truncated, so a bad map fails loudly instead of rendering wrong tiles. I could write a manual loop that checks read's return value, but readFully already does that and is in java.io. After reading, I close map. I also close each Scanner right after its loop, which closes the asset stream under it. try-with-resources would be tidier on exceptions, but the surrounding try/catch for IOException already exists. Explicit close calls fit the current shape with the least restructuring. An early exception can still leak a stream, and I accept that for now.

A test should load a map whose stream hands back data in small chunks and check that every tile in mapData matches the file. A truncated map should raise an exception rather than load quietly.